FragmentHttpSubscriber no longer builds against the rest of the app. It still posts through an older event-dispatcher wrapper and imports event classes from packages that have since moved. It also uses tax-type constants, fragment fields, view-binding names and static accessors that the fragments and layouts no longer expose. Other subscribers are moving to the shared EventBus at the same time. The class should compile and work with the current code without changing behaviour: the same refresh and delete events go out, the same pages close, and the same fee dialog and payment flow appear.

Right now this subscriber reaches every screen it updates by name, and most of those names are out of date. Events go through EventDispatcher.getDefault(). RefreshEvent, BillListRefreshEvent, FacilitatingOrdersRefreshEvent, NegotiateChangedEvent and DeleteSuccessEvent come from feature packages that no longer hold them. The switch on fragment.taxType names LONG_PLAN, INVOICE_APPLY, INVOICE_REPEAL, FACILITATE_ORDER and TAX_NEGOTIATE. The fee handling reads payRequired and applyState. Several fragments are reached through binding fields such as detailHeader, totalCountText and photoUploadView, which the layouts no longer generate.

The cause is a rename across the project rather than a logic fault. The fix is to point each reference at its current name and leave the control flow alone. The other subscribers are making the same move to org.greenrobot.eventbus.EventBus, so I post directly through EventBus.getDefault() everywhere here. Keeping a local wrapper would leave this class as the only one on a separate path. The posts at the delete, TextHolder and RequestParams sites, including the "competition_report" and "shop_photograph" payloads, keep their arguments and their order relative to pop().

The tax-type mapping needs the most care. The constants are now mode_actual, mode_activity, mode_transaction, mode_service and mode_task, and I map them in the same order as the old cases. The old repeal branch posted a RefreshEvent from its own package. In the new layout, the fully qualified app.event.RefreshEvent is the same class as the imported RefreshEvent. That means mode_actual and mode_transaction now post an identical event type. I need to check the subscribers to confirm that both listening pages still reload only when they should. A type that is not listed still posts nothing.

For the fee branch, payRequired has become flag and applyState has become count. The comment needs to say what those terse names mean, or the next reader will not see that count is the apply state. The comparisons stay the same. State 3 shows the notice dialog, state 4 only pops, and any other state opens payment.

The payment-record refresh currently calls the single-letter methods k(), s(false) and i() through getBinding, getListBinding and getPageBinding. The names are unclear, but the calls line up as finishing the refresh, disabling load-more, and finishing load-more. I use the named SmartRefreshLayout methods through the renamed accessors bindingOf, listBindingOf and refreshBindingOf and the smartRefreshLayout field. That reads correctly and matches the call order.

The remaining changes are mechanical renames:
- In the task-evaluate detail, the bindings become taskItem, tvCount, tvOver and labelDescribe.
- In the customer detail, binding becomes fragmentCustomerDetailBinding, bindInfo becomes setVisitInfo, getHostActivity becomes getAttachedActivity, and adapter becomes recordAdapter.
- In the photo fragment, photoUploadView becomes uploadImage.

The licence-image rules do not change. Both an empty value and the literal two-character string count as no image. A build is the first check. Beyond that, a test should pin down three things. First, each tax type posts exactly its event class, or none. Second, flag with counts 3, 4 and any other value leads to the notice, a plain pop and the payment page respectively. Third, the payment-record success path finishes the refresh and turns load-more off.